The binding classes, this edit-profile one among them, extend a base class and call helpers whose names are unclear: `n_2` and `f_2.d()`. Nobody reading the code can tell what those types are or what the call does. Even the class's own Javadoc refers to them by those names. This makes the bindings hard to review and to keep consistent with the rest of the codebase. The bindings should read in terms of the standard AndroidX data-binding API that the rest of the app uses. Their behaviour, layout ids and public method signatures must stay exactly as they are.

Today `ActivityEditProfileBinding` extends `n_2` and imports both `n_2` and `f_2` from `androidx.databinding`. The non-deprecated `inflate` and `bind` overloads first call `f_2.d()` and then delegate with a null binding component. The deprecated overloads call `n_2.inflateInternal(...)` or `n_2.bind(...)` directly, with the layout id 2131623998, and cast the result. Judging by their role, `n_2` is the base binding class and `f_2.d()` is the default-component getter. Their short names hide that, so I want the file to say `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()` outright.

The fix is a rename of references only. I swap the two imports, change the superclass, and change the call sites and the Javadoc sentence that names `f_2.d()`. I could leave the odd names and add explanatory comments instead. But the comments would then describe code that still reads badly, and the Javadoc already shows that prose referring to `f_2` helps nobody. Pointing at the real AndroidX types is the only change that makes the code self-explanatory.

Several things must stay fixed. The layout id has to remain the same literal in all three lookup calls; the existing comment warns that changing only one makes inflate and bind disagree. The overload structure is sensitive. `inflate(inflater)` passes null as its second argument and relies on that selecting the two-argument Object overload, so I leave all signatures alone. The casts and the ClassCastException behaviour stay too, as does the rule that only the non-deprecated overloads fetch the default component. The default-component call's return value is still discarded, exactly as before.

The same rename has to happen in every sibling binding class, including `ActivityFaceShortcutActionsViewBinding`, `ViewFaceTagBinding` and `ViewFaceSelectionListAddItemBinding`. I still need to check whether anything else in the project refers to `n_2` or `f_2`. I also need to confirm that `ViewDataBinding` exposes static `inflateInternal` and `bind` with these parameter orders, since `bind` takes the component first and the view second. A test should inflate and bind this layout through each public overload and check that a non-null `ActivityEditProfileBinding` comes back with its views, such as `accountStorageLabel` and `accountStorageProgress`, populated. Compiling the module will catch any leftover reference.